Typing in the limits search box can leave the list wrong or crash it. The filter clears and refills the adapter's shared filtered list while it works, and that happens off the main thread while the adapter may be reading the same list. Filtering should no longer change the adapter's state until the results are published, so that searching stays stable and the displayed rows stay consistent.

Right now, when a constraint is given, `performFiltering` clears `adapter.getFilteredItems()` and appends each node whose lowercased name contains the lowercased constraint. It then returns that same list as `result.values`. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` on the UI thread. So the adapter's shared list is changed in the background while the UI thread may still be reading it. That is a data race and can lead to odd rows or a `ConcurrentModificationException`. It also means the returned result object aliases live adapter state.

My fix is to collect matches into a fresh local `ArrayList<ParameterNode>` inside `performFiltering` and return that, counting it for `result.count`. In `publishResults`, when `constraint` is non-null, I clear the adapter's filtered list and `addAll` the published list. That mirrors the old behaviour but moves it to the UI thread. The null-constraint branch still returns `getAllItems()` and leaves the filtered list alone, as it did before. One edge case: a search with no matches now empties the filtered list during publish. Meanwhile, the `results.count > 0` guard still leaves the visible rows unchanged. A test should check that the filtered list only changes when results are published and that it holds exactly the matching nodes.